Tests leak state into each other. The Weibo account that the third-party binding test signs in stays registered in the social sign-in layer unless that one test cleans up after itself, in its own try/finally. Any test that forgets this, or fails before its cleanup, can change what later tests see. Each test should start from a clean slate without owning that teardown, so that test bodies stay short and test order no longer matters.

The third-party binding test signs in with `ShareSDK.signIn(SinaWeibo.NAME, "weibo-alice", ...)`. It then runs the whole scenario inside a try block whose finally calls `ShareSDK.getPlatform(null, SinaWeibo.NAME).removeAccount()`. The scenario opens `ThirdAccountActivity`, binds Sina, unbinds QQ and checks that `system.socialaccount.list.get` returns one Weibo entry with socialtype 1 and openid "weibo-alice". The cleanup exists because the sign-in layer keeps its accounts in static state. That state outlives one test's application, so a leftover Weibo account would make another test's Sina row already read "unbind".

Cleanup inside each test is fragile, and it belongs in one place. The shared `AppTest` setup already resets the session and database statics before each test. I want the same reset there to clear the social accounts, and probably the Volley request queue and the Polyv downloader too. Every test then gets the guarantee. A per-test finally only protects the test that remembers to write one.

With the reset in the base setup, this test no longer needs its try/finally. Its assertions stay as they are, and only the wrapper goes away. The reset must run before each test rather than only after it. That way a test that crashes halfway cannot poison the next one. Running this test next to others that look at the Sina row, in either order, should give the same result. The base reset also needs to work when no Weibo account was ever signed in.